The settings screen code is harder to read than it needs to be. The field that holds the app updater has a cryptic short name, the list built for the app-market picker is named as if it held strings, and the dialog title sizes are written as a clumsy double-to-float cast. This belongs to a wider readability pass across the app's activities. The wanted outcome is clearer names and literals in the settings activity, with no change at all to how the screen behaves: update checks, the market menu, logout and account-cancel dialogs, and cleanup on destroy all work as before.

Today SettingActivity keeps an UpdataAppUtils instance in a field called mUp. initCheckNewApp creates it lazily with a callback and calls initManager, and onDestroy calls its onDestroy and then nulls the field. The name mUp says nothing about what the field holds. getTypeMenuList turns a list of AppMarketInfo into DialogMenuItem entries but collects them in a local called mStringList, which wrongly suggests strings and uses a member-style prefix on a local. The logout and account-cancel ActionSheetDialog builders pass the title size as (float) 14.0, which is just an awkward way to write a float literal.

I will rename the field to appUpdater everywhere it appears: the null check and construction in initCheckNewApp, the initManager call, and the teardown in onDestroy. The local becomes menuItems. Both title sizes become 14f, which is the same float value, so the dialogs look the same. I am not changing the updater class name UpdataAppUtils, even though it is misspelled, because it is probably used beyond this file and renaming it would widen the change. I am also leaving the comment that says nothing in this file calls initCheckNewApp. Whether that method should be wired up or removed is a separate question, and this pass is about names only.

The main risk is a rename that misses one reference. The field is private, so the compiler will flag any stray use of mUp in this class, and nothing outside the class can refer to it. In onDestroy the null check and the nulling have to use the same name, or the reference to the activity would be kept alive. Lazy creation only works if the guard and the assignment in initCheckNewApp both use the new name, so that repeat calls reuse one updater. The callback body, with its null checks for views that may already be unbound, stays untouched.

The same readability pass covers a few other activities with similar small cleanups, but each stands alone. Since behaviour does not change, no new test is needed. A successful compile plus a manual check is enough: open the market picker, open and cancel both confirmation dialogs, and leave the screen to confirm that teardown still works.